The main-screen tests no longer match how the drawer and multi-select behave. Robolectric draws no frames, so the drawer's open/close slide never finishes and checks on the drawer state become unreliable. Selection started by a long press isn't always processed before the next step. The list now carries two item decorations, not one, in both list and grid styles. Opening the drawer during a selection should also drop that selection. The tests need to drive these flows to a settled state and assert the current behaviour, so they pass reliably and catch real regressions.

Today the tests click views and then sometimes call idle() and sometimes don't. Opening the drawer is a performClick on navigationImageButton followed by idle(), and page() clicks a navigation row and idles. That is not enough for DrawerLayout. Its slide runs through a ViewDragHelper, which advances only when computeScroll is called during drawing, and Robolectric never draws a frame. So after an open or close the drawer can be stuck mid-slide, and isDrawerOpen or the back-press handling may not reflect the action the test just performed.

I'll add a settle() extension on MainActivity. It idles the main looper, calls computeScroll() on the drawerLayout to let the drag helper finish, then idles again so callbacks posted by the finished slide also run. On top of that I'll add tap(view), which clicks and settles, and I'll rewrite page() as a tap on the matching nav row. Every drawer-related click then goes through one path, and I won't have to remember an idle() after each one. I considered building a fake frame loop or turning off animation on the DrawerLayout, but the first is heavy and the second would change the code under test. Calling computeScroll directly is small and local to the test. navRows() will also stop laying the RecyclerView out itself. I expect the rows to exist once the activity has idled, but I should check that the nav list still has children on first use, before any tap has happened.

Long presses have a similar problem. Several places call foregroundLayout.performLongClick() without idling, and the bottom sheet and selection state update through posted work. A select(i) helper that long-clicks listRow(i) and then idles makes each selection deterministic. It replaces the bare long clicks in the selection test and in the trash test.

The selection-and-back test then needs its order tightened. After select(1) and a tap on the navigation button, I'll assert not only that the bottom sheet is hidden but also that adapter.hasSelection() is false, because opening the drawer should end the selection. The next part is a fresh select(1), a back press with idle() before asserting the sheet is hidden, then a second back press followed by settle() before asserting the drawer is closed and the activity is not finishing. The idle after the first back press matters. Without it the sheet assertion would race the dismissal, and without settle the drawer check would see a half-closed drawer.

The list-style test currently expects one item decoration. The list now carries two, so I'll assert 2 at start. I'll also assert 2 again after toggling grid and back to list, which guards against a decoration being added on every style switch and piling up. Each switch should replace the decorations, not add to them.

The tests should pin down four things: the drawer is actually open after the nav button tap, page() navigates with the drawer closed afterwards, opening the drawer clears an active selection, and the decoration count stays stable across style toggles. The remaining assertions, on titles, shown notes and snackbar text, stay the same. They just run on a settled state now.